The homework completion screen does not line up with the media selector and image compression libraries the rest of the app uses. It imports the picker and its selection callback from packages that no longer match the other screens. It calls selected media, and the compression builder, through single-letter methods such as v(), u(), e(), o(), d(), f.n(...).o(...).l(100). Nobody can tell what these do, and they break as soon as the library packages are unified. The screen should build against the same selector and compressor APIs as the other screens. Picking, compressing and uploading an image must behave exactly as it does now.

Today the activity takes the first selected LocalMedia and picks a file path with three branches. It uses e() when v() is true and u() is false. It uses o() when u() is false. It uses d() otherwise. The existing comment already notes that the middle condition reduces to !u(). The path is wrapped in a File and passed to compressImage. That method builds a compressor with f.n(this).o(file).l(100). It attaches a c_2 filter whose a(String) rejects empty paths, and a g_2 listener. The listener shows the loading layout in onStart, uploads the result as type "0" in a(File), and shows the "图片处理失败，请重试" toast on error. It then starts the work with m(). These names are unclear, and the imports point at mediapicker, picker and xu packages, which differ from what the sibling screens import.

The fix is to move the file onto the readable APIs. MediaPicker and MediaSelectCallback come from selector, as in RegisterPicActivity, MyInfoActivity, CommentBanner and TaskPublishEditActivity. Compression goes through Luban.with(this).load(file).ignoreBy(100), with a CompressionPredicate filter and an OnCompressListener, started by launch(). On the media, v/u/e/o/d become isCut, isCompressed, getCutPath, getPath and getCompressPath. This mapping is the same one the other screens apply.

I am tempted to simplify the redundant middle condition to !isCompressed(). I will keep the expression as it is so this stays a pure rename, matching how MyInfoActivity is handled. The precedence stays the same: the compress path is used whenever the item is compressed, the cut path only when it is cut and not compressed, and the original path otherwise. The 100 threshold, the empty-source filter, the upload type "0" and the error toast all stay exactly as they are.

Elsewhere, RegisterPicActivity's callback method becomes onResult. I need to check whether this file's MediaSelectCallback implementation also needs that rename. The other users of the xu classes probably need the same migration. A test should cover all four cut/compressed combinations and check which path is used for each. It should also check that a successful compression calls uploadFile with "0", that the loading view appears on start, and that an empty source path never reaches the compressor.